When several HTTP calls made through the shared async client in this utility class run at the same time, some of them fail. The requests seem to interfere with one another rather than fail on their own. Concurrent requests should each succeed independently. The shared client, with its common timeout and cancellation, should stay as it is, because the app depends on that behaviour.

Every call in this class goes through one static AsyncHttpClient. The class comment says this is deliberate, so that the timeout and cancellation apply to every request. My understanding of the library is that the client holds a single HttpContext and passes that same object to each request it starts. The underlying HTTP client probably stores per-execution state in that context, such as the connection in use. When two requests run at once, one can read the other's connection and break. I don't want to give up the shared client or create a new client for each call, because that would lose the shared timeout and cancellation. Synchronizing the calls would serialize the traffic, which is not acceptable either.

The least intrusive fix is to subclass the client anonymously and override newAsyncHttpRequest. The override wraps the context it receives in a new BasicHttpContext, with the shared one as parent, and then calls super. Each request then writes its own execution state locally but can still read shared attributes, such as a cookie store, through the parent. I still need to check that this factory method's signature matches the library version we use. A test should fire several requests at once and assert that all of them complete successfully. It should also confirm that cancellation and the configured timeout still take effect.